Undoing a "map attribute to table" operation currently wipes the attribute's column reference, interaction point reference and BII mapping reference, and it unsets its type. This happens no matter what the attribute held before the mapping. If the attribute was already mapped or typed, undo loses that state instead of returning to it. Undo should restore exactly what the attribute held before the command ran, including whether its type was set at all. Without that, the editor's undo history corrupts existing mappings.

Right now `undo()` on `MapAttributeToTableCommand` calls `setColumn(null)`, `setComponentImplementationTable(null)` and `setInteractionPoint(null)`, then `unsetType()`. That is only correct when the attribute started out with no mapping and no type. In `execute()` the command builds `m_compImplTableRef`, pointing it at `m_compImplTable` and its name, and then calls `redo()`. Nothing records the attribute's prior state, so undo can't do better than clear everything. Remapping an already-mapped attribute and then undoing leaves it unmapped, which is wrong.

My fix is to snapshot the attribute's state in `execute()` just before `redo()`. I'll keep the current column ref, interaction point ref, BII mapping ref and type in new fields. Undo will then put those values back. Type needs extra care. Setting the type back to whatever `getType()` returned is not the same as `unsetType()`, because the type may have a default value, so `getType()` could return something even when nothing is set. For that reason I also record `isSetType()`. Undo calls `setType` with the saved value only when the type was set before, and calls `unsetType()` otherwise. I take the snapshot in `execute()` rather than in `redo()`, so a redo after an undo doesn't overwrite the saved state with the command's own values. The existing notification of the column or interaction point after undo stays as it is.

One thing still needs a look. `redo()` may set fields on the same ref objects the attribute already held rather than replacing them. If it does, the snapshot would only hold aliases, and I'd have to copy the refs instead. Tests should cover a few cases. An unmapped, untyped attribute should end up with null refs and an unset type after undo. A previously mapped and typed attribute should get its original refs and type back, with `isSetType()` still true. An execute, undo, redo, undo sequence should keep returning to the original state.